The App class no longer compiles against the current helpers. It imports Metadata from an unclear package, `e`, instead of `kotlin`. It reaches SettingsCache through `Companion` and reads a `preferences` field that no longer exists. It wraps the locale through `AppUtils.Companion.wrapLocale`. Those helpers have been renamed across the app, so App needs to match them. Startup behaviour must stay the same: session tokens, language, the generated device id, and the locale-wrapped base context.

In onCreate, App gets SettingsCache through `SettingsCache.Companion.getInstance(this)`. It reads accessToken, refreshToken and uuid from `prefs.preferences`, and when no uuid is stored it generates one with UUID.randomUUID and persists it. attachBaseContext wraps the context with `AppUtils.Companion.wrapLocale`. ExpiryTimer is moving to `SettingsCache.companion` and a `prefs` field, and AppUtils helpers are now called as plain static methods. So App has to use `companion.getInstance`, `prefs.getString`/`putString`, and `AppUtils.createLocalizedContext`, and import `kotlin.Metadata`. I probably should confirm that `createLocalizedContext` takes the same context and language string that `wrapLocale` took.

I keep the logic exactly as it is. The null checks on prefs stay, so a null cache still means null tokens, the "en-US" language fallback and a fresh uuid that is not persisted. Only the accessors change. `Session.setLoggedIn(true)` stays unconditional, and I leave that alone. A test should pin down three things. A stored uuid is read back unchanged. A missing one is generated and written under the "uuid" key. The tokens come from the "accessToken" and "refreshToken" keys. Other callers of the old `Companion` and `preferences` names across the project still need a look.